The array conversion helpers in VCMItemListHolderConvertor all name their parameter `arg1`. With four overloads that differ only in direction and dimension, that name says nothing about what is passed in, and IDE hints and generated docs show `arg1` to callers. Sibling convertors in the web change management package are getting the same cleanup. I'd like these overloads to use a meaningful parameter name, so the code and its tooling read clearly. Behaviour must not change at all: same null handling, same element conversion, same return types.

VCMItemListHolderConvertor has four static `convert` overloads for arrays. One pair goes from the CORBA-side `VCMItemListHolder` to the core `com.quadetro.aris.cltech.common.core.webchangemanagement.VCMItemListHolder`, and the other pair goes back. Each pair has a one-dimensional and a two-dimensional form. Every one takes a parameter called `arg1`. The body returns a zero-length array when `arg1` is null. Otherwise it allocates a result of `arg1.length` and fills each slot by calling `VCMItemListHolderConvertor.convert(arg1[i])`. In the 2-D forms that call dispatches to the matching 1-D overload, which turns null rows into empty arrays. In the 1-D forms it goes to the element-level convert above. The comment at the top of the first overload says null elements stay null.

Nothing is functionally broken. The problem is readability. `arg1` gives no hint that the argument is an array of holders, and it is also what callers see in parameter hints. The related convertors are being cleaned up the same way at the same time. VCMItemHolderConvertor's array overloads are getting `holders`, VCMItemConvertor's are getting `items`, and the single-object `convert(ICLObject)` and `convert(ITLObject)` methods in VCMDateConvertor and VCMAttrTextDefConvertor are getting `clObject` and `tlObject`. For this class, `holders` matches VCMItemHolderConvertor, which has the same shape and is its closest sibling.

I considered naming the parameter by dimension, such as `rows` for the 2-D overloads, or by direction. Both would break the symmetry with VCMItemHolderConvertor, and the types already carry that information. I also considered pulling the four near-identical bodies into a generic helper. That would change structure, and Java's array covariance and generic erasure make a clean generic version awkward here. So this stays a pure rename of the parameter, covering its declaration and every use inside each body.

The edge cases are the ones the bodies already handle. A null input array gives an empty array of the right component type. A null element in a 1-D array goes to the element convert, which presumably returns null; that is what the existing comment claims, and I should confirm it against the element method. A null row in a 2-D array becomes an empty inner array through the 1-D overload. None of this changes, but I have to rename every occurrence, including the `length` reads and the indexed access. A stray `arg1` left behind would simply fail to compile, so the compiler catches any I miss.

No callers have to change. Java overloads resolve on parameter types, not names, so the call sites are unaffected. Reflection that reads parameter names would see the new name, but that only matters if the class is compiled with parameter-name retention, and it is unlikely anything depends on it. I'll still search for `arg1` in this package afterwards to be sure nothing is left inconsistent across the sibling convertors.

A test should pin down the existing behaviour so the rename is provably neutral. For each of the four overloads, check that null input returns a non-null, zero-length array. For the 1-D forms, check that the result has the input's length and keeps a null element in the same position. For the 2-D forms, check that a null row becomes a zero-length inner array, and that a populated row is converted element by element. Running this before and after the rename should give identical results.